The Robolectric recording tests carry duplicated helpers. Several test classes each keep their own copy of the lookup that finds a speed variant in the stub server's data by its corpusSpeedId. Others have their own project-by-id lookup, their own "is this view visible" check, or a private polling loop that only differs from the shared one in timing. One test even borrows helpers statically from a sibling test class. The copies drift apart, which is a maintenance hazard. All these tests should share one set of helpers. The real-time-paced waiting the Tuling tests rely on must keep its behaviour.

Right now TulingRecordTest defines its own private static helpers: shown(root, id), project(id), variant(id), and a private await(what, condition). The await loop polls the condition for up to 20 s of wall time. On each pass it advances the main looper by 20 ms with idleFor and sleeps 20 ms, so the looper clock runs at about real time. JobBase already has a protected waitUntil with the same structure, but it steps the looper 100 ms per 10 ms of sleep, so the clock runs ahead of real time. IflyRecordTest has package-static shown and variant. Another test statically imports those two from IflyRecordTest. MainTest has a private project. BrowseTest has a private variant with the same nested projects→products→corpus→variants walk.

The cause is simply that each test grew its own copy. The Tuling test cannot reuse waitUntil directly. Its takes are paced by the shadow microphone feeding audio in real time, while the dialog's timeouts run on the looper clock. If the looper clock raced ahead at 100 ms per 10 ms sleep, a timeout such as the 15-second silence cutoff or the speech-service timeout could fire before the microphone had produced enough audio. That is why its private await uses a 20/20 ratio.

My plan is to move shown, project and variant into JobBase as protected static methods, since every one of these tests already extends JobBase. For waiting, I don't want two copies of the loop again. I'll make one private parameterised waitUntil in JobBase that takes a clock step and a sleep time. The existing protected waitUntil(what, condition) delegates with 100 and 10, so its behaviour stays exactly as it is. A new waitInRealTime(what, condition) delegates with 20 and 20. The 20-second wall-clock limit and the "timed out waiting for" message stay shared. I'm choosing a separately named method over an extra boolean on waitUntil because "real time" says at the call site why the pacing matters. It also leaves existing waitUntil callers untouched. I could have switched the Tuling test to plain waitUntil, but that would silently change the timing it depends on.

Edge cases: the Tuling tests also call idleFor directly with 15 s and 10 s to push the dialog's timeouts. Those calls stay as they are, because only the polling helper moves. variant and project still throw AssertionError with the id when nothing matches, so a missing fixture still fails loudly. BrowseTest's variant used different loop variable names but does the same walk, so the shared version fits it.

Other things have to change with this. Every await call in TulingRecordTest becomes waitInRealTime, including the ones inside take and tap. The now-unused imports come out of each test: JsonElement, JsonObject and BooleanSupplier in the Tuling test, plus the Gson Json imports in IflyRecordTest, MainTest and BrowseTest. MainTest still uses JsonObject and JsonArray elsewhere, so only JsonElement goes there. The class that statically imported IflyRecordTest.shown and variant loses those imports and picks the methods up from JobBase, which it presumably extends. That still needs a look. JobBase gains imports for View, JsonElement and JsonObject. It uses server.data(), so server must be visible statically there, which it appears to be since waitUntil's siblings use it.

No new test is needed. The existing suites are the check. The Tuling tests must still pass with the real-time pacing: success upload, the fail panel for a wrong phrase, the silent-take refusal, and the record button coming back after an unreachable service. The Ifly, Main and Browse tests must pass unchanged with the shared lookups.